The map items carry duplicate fields: MapItem has its own id and pixel coordinates, and LevelItem has pixel coordinates too, alongside the object id and x/y position that are already there. The duplicates can drift apart, so the nearest-location trackers and the pin callouts may use stale values. Each item should have one identity and one position that everything reads.

In the MapLayout code that builds distance trackers, each POI is skipped when aPoi.id is 0. Otherwise its pixelX/pixelY become a Point that pointToLatLng turns into a location, and the distance to the current location is stored in a LocationTracker keyed by aPoi.id. Sections do the same from aLevel.pixelX/pixelY. I am dropping MapItem.id, pixelX and pixelY, and LevelItem.pixelX and pixelY, in favour of objectId and x/y. So these loops have to read objectId, x and y instead. The rest of each loop stays as it is: the non-zero guard and the sections' icon check.

objectId is probably a long. If so, MapPin's static selectedPoiId must widen from int to long so the comparison and the assignments still hold. LocationTracker's constructor also needs a look to check it accepts that type. Any other readers of the removed fields need a check too. The test should pin down this path end to end: the hall's callout is open, a tap on the callout closes it, and a tap on the pin opens it again. That way the selected-id bookkeeping keeps working with objectId.